The purchase and continue-watching callback wrappers in the presenter package do not build against SubBlockPresenter: they call its callbackPurchase and onCWLoadComplete, which are private, and they lean on Kotlin's internal function-reference class. The callbacks should build and behave exactly as before.

Right now SubBlockPresenter keeps callbackPurchase, onCWLoadComplete and pageOffset private. The wrapper classes PurchaseCallbackReference, PurchaseCallbackRefCopy and CwLoadCompleteReference extend FunctionReferenceImpl and pass hand-written name and JVM signature strings. Their bodies then cast receiver and call the presenter's private methods, which cannot compile from another class. That base class is a Kotlin runtime internal, and those strings have to be kept in sync with the methods by hand. The cleanest fix is to make the members internal, so same-module callers can reach them while they stay out of the public API.

The wrappers then become plain function types that hold the receiver as a private val. The signature strings go away. MonthlyPresenter has the same pattern, so its callbackPurchase, refreshCard and listeners become internal as well. pageOffset is probably read from another file too. A test should check that notifyPurchase still calls view.setVisible with the given flag.